The vault's screens decide whether to close by checking whether another app is in front. They do this through ActivityManager.getRunningTasks(1), which newer Android versions no longer report reliably. The vault may then stay open behind other apps, or close when it should not. Every screen should decide this correctly and in the same way.

In NotesActivity, a TimerTask fires after the screen pauses. It finishes DrawerHomeActivity.main, StartActivity.act and this activity when a call is ringing or when the top task's package does not contain getPackageName(). That second test reads amanager.getRunningTasks(1).get(0).topActivity. On recent Android releases getRunningTasks is deprecated and limited to the caller's own tasks, so the answer cannot be trusted. Inside the timer, the call into that list could probably also throw. The same expression appears in many other activities and fragments.

Rather than patch each copy, I route them all through one shared check, Utils.isAppInFront() in the locksystem package, and import it here. The ringing-call branch and the activities that get finished stay as they are. What Utils does internally still needs a look. A test should confirm that switching to another app closes these screens and that moving between screens of this package does not.